The friend recommendation list reaches into the post list screen for its follow, unfollow and AI-report helpers, and into the general common utilities for its session-id helper. A recommendation adapter should not depend on the feed screen just to follow a user or send an exposure report. Those helpers are being regrouped so that follow actions and their callback contract sit with the follow feature, and session-id generation sits with the logging utilities. This adapter needs to use the new homes while its follow, unfollow, click and exposure reporting keep behaving exactly as they do today.

Today `FriendRecommendAdapter` calls `PostListFragment.requestReportAIDataNew` in three places: the click report, `reportRoomClick`, and the exposure report. Its follow button calls `PostListFragment.requestFollow` or `PostListFragment.requestDisFollow`, depending on `isFollowed(position)`, and only when `followMode` is off. The two inner classes, `FollowSuccessCallback` and `UnfollowSuccessCallback`, implement `PostListFragment.FollowCallback`. The room-click and exposure reports build their session id with `CommonUtils.getOrGenerateId(item.sessionId, 54)`.

The problem is where these things live, not how they behave. The follow requests, the follow callback interface and the AI-data report call belong to the follow feature, yet they sit on the post list fragment. The same goes for the session-id helper, which sits in a catch-all utility class. The wider regrouping moves the follow and report statics, along with `FollowCallback`, onto `FollowFragment`, and moves `getOrGenerateId` onto `LogUtils2`. So this adapter has to point at those owners: swap the two imports and qualify each call site with the new class.

One alternative is to leave thin forwarding statics on `PostListFragment` so nothing else has to change. I don't want that. It keeps the dependency I am trying to remove and leaves two names for one operation. Every other caller I know of is already being moved to `FollowFragment` the same way: `ActivityMomentDetails`, `FollowListAdapter`, `PostListAdapter` and `ActivityUserPage`. `FollowListAdapter` already imports `LogUtils2`. Pointing the calls straight at the new owners is the consistent choice. I also keep the callbacks as named inner classes and don't inline them, because only the interface they implement is changing.

Behaviour must stay identical. Report positions are still `actPos + 1` and `pos + 1`. Extra data is still keyed by `String.valueOf(54)`. The id type passed to `getOrGenerateId` is still 54. The `followMode` branch still sends nothing and flips the mark locally. I need to confirm that `FollowFragment.FollowCallback` has the same methods as the old interface, since the inner classes override `onSuccess` and probably a failure method. I also need to confirm that `LogUtils2.getOrGenerateId` takes the same `(String, int)` arguments and returns the same kind of id for a null or empty `item.sessionId`. If either signature differs, this file won't compile, or worse, it will quietly change what gets reported.

Other code has to move with this. The import of `CommonUtils` goes away in this file, so I should check that nothing else here still uses it. The same relocation is happening elsewhere: `AppUtils` becomes `AppEnvUtils` in `ActivityUserPage`, and `CustomDialogHelper` becomes `DialogHelper` in `PostListAdapter`. Those files need their imports updated too, and a project-wide search for remaining `PostListFragment.requestFollow`, `requestDisFollow`, `requestReportAIDataNew` and `CommonUtils.getOrGenerateId` references should come back empty. Whether `PostListFragment` should still keep anything here still needs a look.

For tests, the most useful check is that a recommendation click and an exposure produce the same report payload as before: 1-based position, `postUid` from `item.funid`, a session id from the given id or a generated one, and the list stored under key 54. Tapping follow when not followed should go through the follow request and run the follow callback. When followed, it should go through the unfollow request. In `followMode`, no request should be made at all.